In the staff attendance screen, two things go wrong. When I pick a new date, the staff list reloads with no ticks shown, but the absent selections from the previous date are still held and can be submitted for the new date. Also, tapping confirm in the submit dialog leaves the dialog open, so a second tap sends the attendance again. Selections should reset on reload, and each confirmation should send exactly one request.

The date-picker callback sets the date and calls selectedValue, which only fires CommonApiCalls.listingAttenanceStaff. The existing comment admits that the absent selections stay until the next SelectedStudents callback. In the meantime selectedStudents and selectedUserMappingList still hold the old date's picks, and the button text still reflects them, while the reloaded list shows nothing ticked. I will clear both collections and call setAttendanceButtonText inside selectedValue itself, before the listing call. That way every reload path gets the reset, not only the date change. Doing it at the call site would leave other callers of selectedValue stale.

For the confirm dialog, the click listener builds the request at tap time and never closes the dialog, so repeated taps send duplicates. Dismissing the dialog before addStaffAttendance is enough. The comments in both places need updating to match. A test should check that changing the date empties the selection and resets the button text, and that one confirm tap sends a single request and closes the dialog.